The result-style screens name their shared pieces in ways that mislead readers. The theme screen's reference to its backing model is called `state`. Its animated offsets are called `headerLabel`, `footerLabel` and `sprite` even though they are slide amounts. The left button is really the back button. The helper that draws the coin dot is named as if it drew a bar, and the one that draws the logo is named as if it drew buttons. I want these renamed to say what they are, consistently across the screens, so that layout code is readable. Rendering must not change.

Right now `TitleScreen` keeps a `ThemesScreen` in a field called `state`. It reads `state.headerLabel.a` as a vertical offset, which it passes to both `drawCoinBar` and `drawCoinCount`. It places the progress text at `width - 40 + 50 + 30 - state.leftButton.x`. It calls `drawButtons` before the component contents. None of these names describe the behaviour. `headerLabel.a` is only ever used as a slide amount. `drawCoinBar` puts a dot beside the coin count. The "left" button is the back button. The sibling screens have the same problem: reward, shop and head-start read `headerLabel`, `footerLabel` or `sprite` in the same way, and the reward screen calls things like `getViewportWidth()` when the value it gets back is the current challenge.

These names are probably declared on shared model and base classes, so I rename them at their declarations rather than adding aliases. Keeping both old and new names would leave two names for one value. That means the model fields become `slideY`, `slideX` and `backButton`, and the base screen helpers become `drawCoinDot` and `drawLogo`. Every screen that uses them gets updated in the same pass. In this file I also rename the field `state` to `model` so it matches the other screens. I update the comment that cites `leftButton.x` so it still explains the arithmetic: with the button slid in to 80, the text ends 40 px before the right edge.

This is a pure rename, so no expression, constant or call order changes. The rect masks at 140 and 860, the border colour and the draw sequence all stay as they are. I still need to search for any remaining references to the old names in screens not yet touched. A useful check is that the build compiles and that a rendered frame of each screen matches its earlier output.